In the Tpo defaults, the "vpVolFont" entry passes bare 0 as the font style arguments to UIUtil.createFont. A reader has to guess that 0 means a plain style. The style should be stated explicitly and match the volume profile defaults, without changing the resulting font.

TpoDefinition maps "vpVolFont" to a FontInfo built from UIUtil.createFont("Arial", 0, 10, "Default", 0, 10), in white. The two zeros are style values in the java.awt.Font sense, and Font.PLAIN is 0, so nothing is broken. The code just hides its intent. The volume profile definition has a similar "volumeLabels" entry that already uses Font.PLAIN for the first style. Its second style is still a bare 0, so I'm making both entries consistent at the same time. That means importing java.awt.Font into the Tpo definition and using Font.PLAIN for both style arguments.

I considered leaving a comment next to the literal. A named constant is clearer and can't drift out of sync with the code. Because the values are identical, the created font, colour and flag stay the same, and saved settings keyed on "vpVolFont" should be unaffected. A test only needs to confirm that the default font for "vpVolFont" is still plain Arial size 10.